When a Fibonacci retracement is set to show prices with the price position on the right, the chart's price axis shows no price labels for its levels. Labels in the line's colour should appear on the price axis at the heights of the 0% and 100% levels, so users can read those prices at the right edge.

Today the PriceAxis paint routine draws its own scale ticks and labels, then the rate marker, and never consults the trend-line database. A FiboRetrace with displayPrice on and the Right price position therefore gets nothing in the axis strip. The line wrappers already know how to draw their price area via paintPriceArea, so I would rather reuse that than write a second label renderer. The catch is that lines are positioned in the bar-area (view) coordinates. So I shift the origin left by view.width with g.create and restore afterwards. I only do this when trendLineTool.isShowLine is set, cpCode is valid and trendLineDB is non-null. Each call is wrapped in Try so one bad line cannot break axis painting. I also filter with isShownLine.

The test needs access to the axis, so priceAxis becomes private[contents] and is typed as Compo. The test draws a FIBO_RETRACE and copies it with displayPrice = 1 and the Right position code. It replaces it in trendLineDB, paints the axis into a BufferedImage, and checks that the pixel two in from the right edge, at the client Y of from.price and to.price, equals the line colour's RGB.